The file helpers are split across two classes, FileUtils and FileUtils2. Callers have to remember which class holds which method, and the import dialog is one such caller. The helpers should live in a single FileUtils class so call sites stay simple and consistent.

The import dialog uses two helpers from FileUtils2. One is copyDirectory, used when copying an imported directory to its destination; when it fails, the dialog posts the import-failed snackbar and returns false. The other is copyStream, used to copy an archive into the template file; if that throws an IOException, the dialog deletes the partial template and rethrows. FileUtils is gaining these helpers and many others, and other callers such as MavenImpl and SetupDialogFragment are moving from FileUtils2 to FileUtils. So here I only swap the class name and drop the FileUtils2 import.

I am not rewriting these call sites beyond that, because the method names and arguments stay the same. That leaves the failure snackbar and the cleanup of a half-written template as they are. I still need to check that FileUtils.copyDirectory and FileUtils.copyStream behave the same as the old versions, including whether copyStream closes both streams. A test should show that a failed directory copy still posts the import-failed message and returns false. It should also show that a stream failure still leaves no template file behind. Any remaining FileUtils2 references elsewhere need a project-wide search.